When a launch command has both package and activity configured, the app still launches from the originally configured component, even if the refreshed app info, for example from an install, reports a different package or activity. The launch should use the refreshed package and activity so the installed app actually starts.

In LaunchApp, once appInfoRefreshedOpt yields appInfoRefreshed, the branch that runs when both appActivity and appPackage are non-null builds the component with AndroidAppInfo.toComponentName(appPackage, appActivity). It takes only restartApp and bringToFront from the refreshed info. The comment says the configured values take precedence on purpose, but that defeats the refresh: if an install reported a different package or activity, we launch something stale. I will build the component from appInfoRefreshed.packageName and appInfoRefreshed.activityName and rewrite the comment to say so.

I am keeping the branch condition, so this branch still runs only when both fields were configured. The else-if on getComponentName() covers the other case and stays as it is. One edge case needs a look: the refreshed packageName or activityName could be null here, which may mean falling back to the configured values. A test should set up refreshed info whose package and activity differ from the configured ones and check that controller.launch gets the refreshed component.